When I open a new point, the map centre starts empty and no coordinate source is selected. It should start at the place the point was opened at, or otherwise at the map position saved when I last left the map. That centre should count as the chosen source until I pick another.

Right now the second launch in the RecordPointViewModel init block is empty, so nothing sets mapCenter for a new point. Its coordinateSource stays whatever it was, probably NONE. Callers pass initialLatitude and initialLongitude, and 1000f means no location was given. When both are real values, I build a MapLatLng from them. Otherwise I fall back to the map position stored in preferences, mapPoint converted with toLatLng. The settings reference is not typed as PreferencesStore here, so I cast it safely and get null if it isn't one.

I do this only when recordId is empty, so existing records keep their stored coordinates. I use locationState.update so the write doesn't race other updates. If a source has already been chosen, or no centre is available, I set only mapCenter. Otherwise I also set CENTER_SCREEN. Tests should cover four cases: opened with coordinates, opened with the 1000 sentinel and a stored point, no stored point at all, and a source already chosen before this runs. The fragment's typed-coordinate handling also changes alongside this.